Winning a Puzzle level today saves the level progress and posts a "win" analytics event, but it records nothing in the local event log. Winning a puzzle should record a PUZZLE entry with the final score and the level number, so puzzle results can be reviewed later like other logged events.

Right now the win path in the shooter flow sets game.won, saves LastLevel to Prefs and posts "event=win" with "mode=Puzzle". The EventLogger singleton is not touched there, so a puzzle win leaves no local record. The gap is this missing call. My plan is to write the entry at the same point where LastLevel is saved and the win event is posted, so all three stay consistent. The payload is the final score and the level just finished, in that order. I still need to look at EventLogger to see whether a PUZZLE kind and a latest(kind) accessor already exist, and add them if they don't.

In ShooterScreensTest, after the harness runs the winning frame, I'll assert that EventLogger.getInstance().latest(EventLogger.Kind.PUZZLE) equals { game.score, 1 }. That checks both the order and the level value, which matches the LastLevel of 1. Because the logger is a singleton, entries left over from other tests could leak in, so the reset between tests probably needs checking.